Two start-up problems need fixing and pinning down in the start tests. When the main screen is opened with an article in the intent, switching night mode from the menu recreates the screen and opens the same article a second time. Separately, the splash screen can hand over to the main screen before the category order derived from click counts is saved, so the first screen may show the old order.

The reader test currently launches the main activity with an "article" extra and only checks that the first started activity is the article reader. Nothing checks what happens on recreation. The main activity probably reads that extra on every creation, and the extra is still on the intent after a theme change, so the article opens again. In the test I keep the launched activity, take the reader intent with next(), click R.id.action_night_mode through its shadow and idle. Then I assert that the application has no further started activity. The guard itself belongs in the main activity, probably by treating the extra as consumed or by skipping it when state is restored, and I still need to look at that code.

For the click-order test, the splash observer saves the reordered categories, via compareMenuCategory, inside a nested callback. Navigation is decided separately further down, so the main screen can start before the save finishes. That is why the test polls with waitUntil(5). I am moving navigation into one openMainScreen routine. The click-count branch calls it after saving and returns from the observer. Every other path calls it at the end as before. The open-ad wait and the 250 ms delay stay the same.

With navigation in the right order, runSplash() finishing should mean the order is already stored. So the test can assert right away that the first category that is not locked has the clicked menu_id, and it no longer polls. The later part of the test, where a category removed after its clicks is not promoted again, stays unchanged.